The class in app.melvato that holds the timer's solar inputs is named MelvaToCalculator. The name is unclear and misleading. The object stores conditions and user settings and dispatches TimerEvents to the timer; it does not just calculate. It should be renamed to describe that role, so that readers of the activity, fragments and updater understand what they are handling.

Right now ExposureTimer creates a MelvaToCalculator field named controller and passes itself in as its TimerCallback. The activity's getSolarState returns that field. The activity, the fragments and ConditionsUpdater then set fields such as exposedSkin, overcast, location, uvIndex and startOffset, and call handleTimerEvent. So the class works as a controller for the timer, and calling it a "calculator" hides that. The fix is a plain rename to TimerController, with no change in behaviour. I am keeping the accessor name getSolarState on TimerHandler so the rename doesn't spread into a second interface change. In this activity the local called melvaToCalculator needs a new name to match the type. The one called calculator can stay as it is.

Every import and type reference has to move together: the TimerHandler interface, the activity override, ExposureTimer, ConditionsUpdater, TimerSettingsFragment and TimerTargetFragment. The class implements Serializable. Renaming it probably breaks deserialization of any ExposureTimer state saved under the old class name, so I still need to check how that state is persisted. Apart from the class name written into serialized state, nothing changes at runtime, so a compile plus the existing timer tests should be enough to confirm the rename.